The organize help card's replay icon and play text still send their clicks through a listener class whose name doesn't match the todo-day organize listener used elsewhere. As part of a readability cleanup of the click wiring, the card should use the organize listener, so this flow has one clearly named handler. What each button does must not change.

Right now the card builds an OrganizeHelpCardClickListener with the card and a mode integer. Mode 0 goes on the replay ImageView and mode 1 on the playButton TextView. The other popups in this pass are getting similar tidying: short calls like f() become findViewById, and adapter fields become their named setters. So the goal here is naming clarity. I plan to point both buttons at TodoDayOrganizeClickListener and keep the same (this, mode) constructor shape. I'm not switching to lambdas, because the rest of the code often dispatches on a mode int in one listener class, and changing the style here would make this card the odd one out.

The risk is in the mapping. TodoDayOrganizeClickListener has to accept an OrganizeHelpCard as its owner, and it has to treat 0 as replay and 1 as play exactly as the old class does. I still need to read its switch to confirm that. I also need to search for any remaining references to OrganizeHelpCardClickListener before deciding whether it can go. A test should check that tapping replay runs the mode 0 action, and tapping the play text runs the mode 1 action, on the same card instance.